The member settings list adapter still builds its rows with the ItemMemberSettingBinding view binding. The row layout's binding is now MemberSettingsCellBinding, so the adapter has to use that name for the member settings list to compile and show its rows again.

Today MemberSettingsAdapter inflates each row in createItemViewHolder through ItemMemberSettingBinding. It passes the parent's LayoutInflater, the parent, and false for attach. SettingViewHolder holds that binding and hands it to BaseViewHolder. The row's binding class is now MemberSettingsCellBinding, so the old reference no longer resolves. The rename is part of a wider binding cleanup: the fragment now imports FrMemberSettingsBinding under the alias FragmentMemberSettingsBinding.

The fix is to swap the type in two places, the inflate call and the SettingViewHolder constructor parameter, and keep the inflate arguments the same. I could add an import alias, as the fragment does, to keep the old name. But the adapter only mentions the type twice, so using the real name is clearer. I should check that the new binding still exposes the fields onBindData reads, and that a null item still leaves the row's previous content as it is. A test should inflate a row, bind an item, and check that the views fill in.